Call sites of the shared action button in the messaging UI each pass colors, border and enabled state through different parameter names and shapes. LeaveScreenDialog's leave and cancel buttons should use one consistent, simple set of button parameters, so dialogs and the pre-chat button are styled the same way and are easier to maintain.

LeaveScreenDialog builds its leave and cancel buttons with ActionButton, passing buttonColor, labelColor and strokeBorder. The border is a BorderStroke of SMIDimens.Stroke.dp1 in the leaveButtonBorder or cancelButtonBorder color. Elsewhere, callers pass a full ButtonColors object plus enabled and textStyle, so the same component is being driven through mismatched names. I am settling ActionButton on one signature: a plain background color and text color, an optional BorderStroke border, a style, and isEnabled. The text color goes to both the Button content color and the Text color. Making callers build their own ButtonColors would drag disabled-state defaults into every site, so I avoid that.

In this file the fix is only a rename: backgroundColor, textColor and border take the same color values and the same stroke. Both buttons keep their current colors and borders. The pre-chat button and FallbackMessageDialog need to move to the new names as well, and any other ActionButton callers still need checking. A test, probably a screenshot or semantics check, should confirm that each dialog button still gets its configured container, text and border colors.